The server-control switch handling doesn't build. The code that applies the server's ad switches (banner, pre-video, start picture, pause and mobile-network) refers to per-group switch types on AdvertisesSwitch that are not declared anywhere. Those switch groups need proper definitions so the server response can be read and its ad settings take effect in the app.

AdvertisesSwitch holds the static state the app checks, such as ADVERT_PAD and ADVERT_3G in isNeedRequestPadAdvert. It declares no types for the individual switch groups the server sends. SwitchDataBinder and ServerControlSwitchEntity expect a banner group, a front (pre-video) group, a start-picture group, a stop (pause) group and a 3G group, each reached through AdvertisesSwitch. The binder currently imports names written with a `$` separator, a form that is unclear and that I can't rely on to resolve in source. I'll declare the five groups as public static nested classes of AdvertisesSwitch, so the binder can use the normal dotted form. I prefer that to separate top-level files because it keeps each group next to the static flags it feeds, and the entity already types its fields as AdvertisesSwitch.X.

Each class holds only private int fields with getters and no setters. These field names must match the server's JSON keys exactly (openbannerAds, openfrontAds, frontAdsTime, frontAdsovertime, openstartPicAds, startPicAdsTime, openstopAds, advertise3g), because they are probably filled by reflection. A key the server leaves out comes back as 0, and a whole group it leaves out is null, which the binder already checks for. The front-ad times arrive in seconds, and the binder multiplies them by 1000. The binder's imports also need the dotted form, including HardwarePlayer and OpenAPIWrap. A test should parse a sample response and check that ADVERT_BANNER and ADVERT_OAD are set, that the timeout is stored in milliseconds, and that a missing group leaves the existing values untouched.